When a product in the product list is already in the basket, the list should skip the product dialog and report completion straight away. Today it decides this from the country cache's stored basket ids. The check should use the basket as it was last saved, so it matches what the shopper actually has.

In ProductsFragment, the add-to-basket path calls CountryCache.getInstance(context).getBasketProductIds() and checks whether product.productId is in it. If it is, it calls viewModel.addToBasket directly. If not, it opens the product dialog. Other call sites in this same effort are moving off CountryCache.getInstance. Basket state belongs with BasketManager, which already keeps the saved basket. So I'm adding a getBasketProductIds(context) to BasketManager that reads getBasket(context) and collects each product_items entry's product_id. I'm not adding a new cache of ids, because deriving them from the saved basket keeps the list from going stale.

Edge cases: with no saved basket, or a null product_items, the method returns an empty list. That sends the shopper to the dialog, which is the safe default. I need to import BasketManager into the fragment. A test should pin down both cases: a saved basket containing the product skips the dialog, and an absent basket shows it.